The red-envelope UI tests reach the red-envelope screen by jumping straight to it with the peer's uid. They skip the route a real user takes: open the chat with the peer, then tap "红包" in the chat's "+" panel. The tests should go through that real route so that a break anywhere along it gets caught.

Today Red.open takes a uid string and calls IntentHelp.toRedPacket(chatHost, uid, 0), then returns the next activity. Its doc comment claims this is how the chat's "more" panel opens it, but the chat screen is never shown. So the tests never touch the ivAdd button or the rv_more panel. I want open to start the chat the way the address book does, with IntentHelp.toChatInterface, which needs the peer's nickName as well as the uid. That is why passing the whole Peer is better than adding a second string argument. After that, open clicks ivAdd, taps the red-envelope row in rv_more and returns the activity that follows.

Picking the row by index is fragile. I still need to check that position 4 is really "红包" in that panel's order. Every caller has to switch from peer.uid to peer. In this file those are the wrong-password test and the Alipay path, plus SendRedEnvelopeTest, and probably other callers too. The existing assertions, such as the text "普通红包" showing on the opened screen, confirm that the tap lands on the right screen.